The rolling number view misbehaves in two ways. When a new start/end pair is set while a previous roll is still running, the old animation keeps going and its listeners still fire. Inputs such as an empty string, or "1a5" in a decimal position, are accepted as valid numbers. The view should roll only from the latest values and reject malformed input.

When the start and end numbers are set, the view stores mNumStart and mNumEnd and immediately calls start() if checkNumString accepts them. Nothing stops an mAnimator that is already running. Its update and end callbacks probably keep writing stale text or finishing with the old value, so I want to remove its listeners and cancel it before the new check and start. I remove the listeners first so that cancel() does not trigger an end callback that would overwrite the new state. Where mAnimator is created and whether start() replaces it still needs a look.

The validation regexes are also too loose. The integer pattern uses \d*, so an empty string counts as an integer and sets mIsInt. The float pattern uses an unescaped dot, which matches any character. I switch to \d+ and an escaped \. so that an integer needs at least one digit and a decimal needs a real point. Tests should cover re-setting the numbers mid-animation, and inputs like "", "-", "1a5", "0.5" and "-12".